The offline-file subscriber and its neighbours use callback types and method names that are unclear, such as b_2 with a method a, instead of the standard Kotlin function types and the RxJava subscriber callbacks. This makes the code hard to read, and Kotlin callers cannot see plainly what they pass. Use the standard types and method names throughout, with unchanged behaviour.

OfflineFileSubscriber extends ErrorSubscriber and holds two callbacks typed as b_2. One takes a DownloadResInfoPO and the other a String, and both return Integer. It overrides a(file), calls super.a, and passes the file on through successCallback.a. The file goes on only when it is null or isDownloadFinished(); otherwise it passes null. logDebug forwards every message to errorCallback. I retype both fields and the package-private constructor as Function1 and call invoke. The item override becomes onNext, with super.onNext still called first. The branch logic and the logDebug forwarding stay as they are. I keep Integer as the return type rather than Unit, which the approve and signature subscribers use. That is because fetchOfflineFile in ResourceOpener declares its parameters with Integer, and changing it would ripple into its callers.

This cannot land alone. The @Override on onNext only compiles if ErrorSubscriber exposes onNext, so that base class probably needs the same renaming and still needs a look. ResourceOpener, SignatureSubscriber, ApproveDetailSubscriber and ApprovePresenter switch in the same step, and so do any Kotlin callers passing lambdas. A test should pin down these cases. A null item reaches the success callback as null. A finished download is passed through unchanged. An unfinished one yields null. Every logDebug string reaches the error callback verbatim.